The ViewModel factories, including PaperViewModel_Factory, depend on an unclear interface `d` and take `a_2` types for their provider parameters. These should be the standard Dagger `Factory` and `javax.inject.Provider` types, so the factories fit the dependency-injection setup, are readable, and can be called with ordinary providers. Behaviour must not change.

Right now PaperViewModel_Factory implements `k0.d`, and it holds `paperRepositoryProvider` and `workManagerProvider` as `l0.a_2`. The constructor and the static `create` method take the same type. From the call sites, `a_2` acts as a provider: `get()` is called on it and the result is cast to PaperRepository and WorkManager before going to `newInstance`. `d` is probably the factory contract. The names give no hint of that, and code that passes in regular `javax.inject.Provider` instances has no clear way to use these factories. My plan is to change the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and `create`. I considered adding adapter wrappers, but the shape already matches, so that would only add indirection.

The get path and its casts stay as they are, and so does the comment saying a new instance is built on every call. The Diary, Course, Capsule, Note, Time and List factories get the same treatment, and the List one has three providers. Any other references to `d` or `a_2` still need checking. A test should confirm that `create` accepts plain Providers and that two `get()` calls return separate instances.